Two entries in the OSM place-type mappings have keys that don't match real OpenStreetMap tags. One is "amenity:placeofworship" and the other is "religion:hind". Because of this, places of worship and Hindu sites probably never get tagged as religion places. Both keys should use the real tag values.

The placeTypes mappings are keyed by "key:value" strings that follow OSM tags. Each entry maps to an OsmTypeMapping carrying an id, key "religion", labels leisure and religion, and the leisure_day parent. Two of the keys are wrong. "amenity:placeofworship" drops the underscores of the real tag amenity=place_of_worship. "religion:hind" is a truncation of religion=hindu. Lookups are probably exact string matches, so these entries likely never fire, and those features fall through unclassified. The neighbouring entries are spelled correctly.

The fix is to correct the two keys and leave ids 395 and 475 and all the other fields as they are. Ids may be stored or referenced elsewhere, so they must stay stable. I should still check that no other code depends on the misspelled strings. I should also check that "amenity:place_of_worship" doesn't already exist elsewhere in the map, since a duplicate key would silently override the other entry. A test should confirm that both corrected tags resolve to ids 395 and 475.